In the OkGo-backed HTTP implementation, parameters named `object` and a loop variable named `obj` hide what they actually are. In `downFile`, `_get` and `_post`, the `object` argument is only ever used as the OkGo request tag. In the post variant of `addParams`, `obj` is the value for each map key. Anyone reading or changing these methods has to trace each use to work that out. Please give them names that state their role, with no change in behaviour.

Right now `downFile`, `_get` and `_post` each take an `Object object` whose only use is being passed to `.tag(...)` on the OkGo request. That tag is what lets a caller cancel or group requests later. The name `object` says nothing about this. Likewise, the post `addParams` pulls `Object obj = params.get(key)`, then checks whether it is a `File` and otherwise sends `String.valueOf(obj)`, so `obj` is really the parameter value.

I'll rename the three parameters to `tag` and the loop variable to `value`. This is a purely local rename, so I'm not restructuring anything else. The comments already next to these blocks stay accurate: empty URLs may be swapped for a cached one by `checkUrl`, a null URL drops the request silently, `File` values become multipart parts, and null is sent as "null". The `Override`-annotated `downFile` implements `IDFHttp`. Java matches overrides by signature, not by parameter names, so the interface doesn't strictly need to change. Still, it's probably worth checking the interface and the public `get`/`post` wrappers that call `_get`/`_post`, so the naming stays consistent. Anything else that would need to follow still needs a look.

Since nothing observable changes, a test only needs to show that behaviour is the same. A request made with a given tag should still carry that tag. A `File` entry in params should still become a file part, and a null value should still be sent as the string "null". The existing behaviour of `checkUrl` returning null should still mean no request and no callback.